The Cwd8d generator code compares the generation mode against bare integers (0 for strict, 2 for child-easy) and sizes arrays and loops with magic numbers. The meaning of each value is unclear to readers. Replace these with named values so the intent is readable and stays consistent across files.

In the generator's constructor, `mode != 0` switches the structure tries, time and init-try limits from their strict to their non-strict params. `mode == 2` then overrides maxInitTries with the child params. In the future-collecting loop, `mode == 0` is passed to `isBetterThan` as the strict flag, and a comment has to explain what 0 means. The structure creator, the structure, WordSummary and the puzzle class carry the same hidden knowledge. Mode 2 limits orientations to {0,2}, orientation arrays have size 4, inversions 2, score buckets 31 (0..30), and directions 8.

I'll use named constants in the shared Cwd8dConstants interface, which all these classes implement. In this file the changes are MODE_STRICT and MODE_CHILD_EASY. Each value must equal the literal it replaces, so behaviour stays the same. Any remaining mode check elsewhere probably needs the same treatment. A test should pin that strict mode still uses the strict limits and strict comparison, and that child mode still takes the child init-try limit.